Toast messages in the app are shown through several different helpers depending on the screen. The login-password screen mixes two of them: its input-validation messages go through one ToastUtils and its server replies through ToastUtils2. Other screens, such as bet sharing, balance and history callbacks, and the date-range picker, each import their own ToastUtils from a different package. Toasts should look and behave the same everywhere and come from the one shared common utility, so that styling and fixes apply in a single place.

Today SetLoginPasswordActivity imports toolkit.util.toast.ToastUtils and calls ToastUtils.show for each failed input check. Those checks are an empty old password (only when one is required), an empty new password, an empty confirmation, a mismatch between new and confirmed, and the case where RsaUtils.isKeyLoaded() is false, which shows common_service_error. The same file already imports com.zendenix.common.utils.ToastUtils2 and calls ToastUtils2.show for the success message parsed from info[0] and for the failure msg. One screen therefore routes its toasts through two helpers. Across the project the picture is worse, with ToastUtils imported from lib.betcalc.toast, toast.util.core, base.util.toast, toolkit.ui.toast and common.util.toast.

I'm settling on ToastUtils2 in the common utils package as the one entry point and calling show3 on it everywhere, in this file and in every other file that still uses a ToastUtils. I could leave the success and error paths on ToastUtils2.show and only swap the validation calls. But then this single screen would still use two different methods, which is exactly what I'm trying to remove, so I'm moving all of them to show3. Once nothing here references the toolkit import, I can drop it.

Nothing else in this screen changes. The order of the checks stays the same, each one still returns from the OnClickListener before any request is sent, the old-password tip still comes from getString, and the rest still come from LocaleStrings.getLocalizedString. I still need to check that show3 takes a plain String, because the JSON getString result could be null. In UpdateBankNameCallback I'm also moving from WordUtil to LocaleStrings and fixing the response type to Response, since that file has to compile again after its toast import goes away. A test should show that every failed validation produces its expected text through ToastUtils2 and sends no request, and that success and server-failure replies still produce a toast.